Across the stock-entry screens, the number of decimal places used for quantities comes from a helper called getNavigationBarHeight(), and price decimals come from getStatusBarHeight(). Those names describe window insets, not business settings. Anyone reading the multi-warehouse stock screen, single-warehouse stock screen, product editor or stock-correction screen would reasonably assume the code is rounding stock by a pixel height. We want every place that formats, rounds, validates or limits quantity and price input to read clearly as using the configured quantity and price precision. Displayed values and entry rules must stay exactly as they are today.

In this activity, every quantity-related step takes its decimal count from getNavigationBarHeight(). When a combo's available sets are computed from sub-product stock, the count is rounded with DoubleUtil.round using that value. The total-stock label goes through ProductHelper.formatProductStock and NumberFormatUtil.formatHalfUp with it. The check that base-unit and auxiliary-unit stock are entered together calls NumberUtils.isNearZero with it. Each row's et_stock.setupStock receives it as its scale. Judging by how it is used, it returns the configured quantity precision, and only its name is wrong.

The root cause is naming, not behaviour. The accessor is named after a screen metric, but it is used purely as a business precision setting. The other files follow the same pattern. AddProductActivity's own doc comment says that prices use getStatusBarHeight() and quantities use getNavigationBarHeight() as their decimal counts. It feeds them to setDecimalInputFilter, CustomPriceAdapter.setDecimalPlaces, setQtyScale and multiplePriceView.setDecimalConfig. A future reader could easily "fix" one of these calls to an actual inset, or swap price and quantity without noticing.

I will switch every call site to getQuantityPrecision() for quantities and getPricePrecision() for prices, and leave the arguments around them untouched. I considered a smaller option: keep the old accessors and add a local alias in each activity. That leaves the misleading names live in the base class, and the next screen would copy them again. The cleaner route is for the shared base activity to expose the precision under honest names and for callers to use those. Whether the old methods are removed or kept will depend on what else still calls them. Anything that uses them for real layout work, if such code exists, must keep working. That still needs a look across the project before I delete anything.

The hazard is picking the wrong accessor at a site. Every use in this file is a quantity, including the auxiliary stock and the combo count, so all of them become getQuantityPrecision(). In AddProductActivity, cost, limited price, custom prices and the price half of multiplePriceView's config are prices. Sub-unit stock, stock warning, order threshold and the stock number field are quantities. The commission fields keep their literal 2. The duplicated seiCost filter line stays duplicated; it is harmless, but it is not this task.

Beyond the files at hand, I need to grep for any other getNavigationBarHeight() and getStatusBarHeight() callers. NewEditStockActivity, AddStockActivity and probably several order or inventory screens use them the same way, and all of them need the same mapping. The base class also has to provide the new accessors so that everything compiles.

For tests, I want to pin down that both accessors return the configured corporate precision, and that they keep returning distinct values when price and quantity precision differ. Beyond that, a test that formats a product's total stock and checks the auxiliary-stock consistency message at a non-default quantity precision would catch a swapped accessor. The label text and the near-zero decisions should come out unchanged.